Emoji filtering in the text input watcher checks the wrong span of text when multi-character input is pasted or inserted. Emoji can slip through, or ordinary text can be wrongly rejected. The check should cover exactly the characters just inserted, wherever the insertion happens.

In onTextChanged, when count is 2 or more, the watcher takes a subsequence and runs EmojiChecker.containsEmoji on it. If that finds an emoji, it sets reseting and rolls back to the text captured before the change. The subsequence currently starts at cursorPos, a cursor position probably captured earlier, and runs to cursorPos + count - before. Android's TextWatcher already reports the change precisely: the count new characters begin at start and replace before old ones. So after the change, the inserted text is exactly start through start + count. Subtracting before is wrong, because those characters are gone, not part of the new range. With a replacement it cuts the range short. A stale cursorPos shifts the window. Both can miss an emoji or read unrelated text.

I'll take the range straight from start and count, rather than trying to patch up cursorPos. Then I update the comment's example to match. The count >= 2 guard and the rollback logic stay as they are. Tests should cover three cases. A paste with before 0 in mid-text. A selection replaced by a shorter emoji paste. An insertion where the cursor is not at the change start. In each, emoji must be caught and plain text must pass untouched.